The work-time list screen registers its three result launchers (add batch, edit, import) through opaque internal calls. It casts to an unclear `d_2` type, passes a `j0_2(2)` contract object, and launches with a bare `a(...)` method. Nobody can tell what contract is in use or what the launch call does. We want this screen to use the standard AndroidX Activity Result API directly, so the code reads clearly and matches the other activities and fragments being brought onto the same API. Behaviour should not change.

Right now `WorkTimeListNewActivity` builds `addBatchLauncher`, `editLauncher` and `importLauncher` in its constructor. Each one comes from a call to `q(callback, new j0_2(2))`, and the result is cast to `androidx.activity.result.d_2`. The batch-add menu action then calls `addBatchLauncher.a(i)`. Neither the `q` method, the `j0_2(2)` argument nor the `a` method says what it means. A reader has to guess that this is activity-result registration with a start-for-result contract. The `j0_2` import exists only for this.

I'll declare the fields as `ActivityResultLauncher` and create them with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new WorkTimeListCallback(this, n))`. The argument order is contract first, callback second, which is the reverse of the current call. The launch becomes `launch(i)`. I'm choosing the public API over keeping `q` with a clearer contract name, because the other screens touched alongside this one (`WorkTimeListActivity`, `WorkTimeAddActivity`, `WorkTimeLinkFragment`) are being moved the same way. The class comment explains that registration has to happen before onCreate. Keeping registration in the constructor still satisfies that, since `registerForActivityResult` must run before the lifecycle reaches STARTED.

I'm assuming `j0_2(2)` behaves like `StartActivityForResult`, and `WorkTimeListCallback` must accept the `ActivityResult` that contract delivers. I still need to check both. The callback keys 1, 2 and 3 stay the same. `editLauncher` and `importLauncher` are probably used in the adapter, fragments or the import handler, and any `.a(...)` calls there have to become `.launch(...)`. I should search for them. A test should open batch add from the menu and check that the result reaches the `WorkTimeListCallback` with key 1. It should also check that editing and importing still refresh the list, including after the activity is recreated.